The small Runnable dispatch classes, such as FaceVerifyTextRunnable, still use placeholder parameter names (str, i, faceVerifyActivity). They also copy fields into throwaway locals before switching. This makes them harder to read than they should be. They should read cleanly, with the exact same behaviour.

In FaceVerifyTextRunnable the constructor takes (FaceVerifyActivity, String str, int i) and stores them into activity, text and kind. run() then copies all three fields into locals named i, str and faceVerifyActivity before switching. Kind 0 calls FaceVerifyListener.postStateTip and every other kind calls postPassed. The names carry no meaning, and the locals only repeat the fields. The sibling runnables, FaceVerifyRunnable and FileTaskRunnable, have the same shape, so I am cleaning them up together.

I am renaming the parameters to activity, text and kind to match the fields and the Javadoc. run() will switch on and pass the final fields directly. I am not restructuring the switch into anything else, because the point is readability without behaviour change. Parameter order (text before kind) must stay, since callers depend on it. A null text must still be passed through untouched. A test should confirm kind 0 posts a state tip and that another value, such as 1 or -1, posts passed, with the text forwarded as given, null included.